Opening the dialog that plays community-shared recordings for a word can crash or behave unpredictably. While the shared list loads in the background, the code also creates the dialog's views (layout, list, seek bar, count label and OK button) and re-titles the shared dialog builder off the UI thread. Android only allows views to be touched on the UI thread. The fetch should stay in the background so the progress dialog keeps spinning. The rest of the result dialog should be assembled on the UI thread and look the same as it does now.

Today ShowWords does most of its work in doInBackground. onPreExecute shows a progress dialog built from the shared builder. Then doInBackground re-titles that builder and creates a LinearLayout, a ListView and a SeekBar. It builds the SharedWordsAdapter, sets the adapter on the list, creates and adds a TextView showing the count, creates the OK button, and calls builder.setView. onPostExecute then dismisses the progress dialog, calls builder.create() to get the list dialog, shows it, and wires the click listener on cancel_dialog. The class comment and inline comments even describe this split, including the note that cancel_dialog is only assigned in doInBackground.

The trouble is that every view constructor, setAdapter, addView and the builder mutation run on a worker thread. View code is not thread-safe and expects the main looper. Depending on the view and the Android version, this can throw, show stale layout, or fail at random. The only part that belongs in the background is the adapter. Its construction probably performs the network or disk fetch of the shared recordings, which is why the progress dialog exists at all.

My plan is to leave only the SharedWordsAdapter construction in doInBackground. Everything else moves into onPostExecute after progress_alert.dismiss(), in the same order, so the dialog looks as it does now: title, vertical layout with the universal background colour, count label, seek bar, weighted list, OK button. The one snag is that the adapter takes the SeekBar in its constructor, and the seek bar is a view. I'll make word_seekbar a field of ShowWords and create it in onPreExecute, which runs on the UI thread, so the background step can hand that existing instance to the adapter and onPostExecute can add it to the layout. I could instead build the adapter without the seek bar and attach it later. That would mean changing SharedWordsAdapter's constructor, and the adapter may already use the seek bar during setup, so this change avoids it.

One thing still needs a look. Passing the seek bar into the adapter on the background thread is fine only if the adapter just stores the reference while it is being built. If it sets progress or registers listeners in its constructor, that part is still off-thread and would need its own fix. The same check applies to any view-related work the adapter does in its constructor. Calling shared_words.getCount() in onPostExecute is safe because the adapter is fully built by then. cancel_dialog is now assigned a few lines before setOnClickListener in the same method, so the old ordering worry goes away. I'll update the comments to say that, and fix the class comment so it names onPostExecute as the step that reuses the builder.

The builder reuse stays as it is. It is re-titled and re-viewed after the progress dialog has been created, so create() still yields a separate list dialog. No other file needs to change.

A test should pin down that the progress dialog appears, then gets replaced by the list dialog with the expected title, count text and OK button. It should also check that no view is created or mutated off the main thread. An instrumented check with StrictMode, or a test that asserts Looper identity inside the view-building path, would catch a regression. Tapping OK should still run the existing click listener.